The N-in-1 teaser view no longer fits the shared helpers it uses. The image ratio type, the article URL accessor, the bookmark pulse animation and the view model's subtitle-icon lookup have all been reworked elsewhere. This view still uses the old `ImageRatio`, the `model.articleUrl` property, `AnimationHelper.pulsate(view)` and `getSubtitleIcon`, so the module does not build. The view should use the current helpers and behave exactly as before: square teaser images, the pulse on bookmark tap, the paywall icon on Content subtitles, and external links opening in the browser from an Activity.

This view builds each N-in-1 row by inflating a `TeaserNin1View`. For each row it sets the title, loads the image through `ImageLoadingHelper.setImage` with `ImageRatio.SQUARE`, binds the doc-type icon and wires a click to `openTeaser`. When the bookmark is tapped, it calls `AnimationHelper.pulsate(view).start()` and then, only when the context is an AppCompatActivity, toggles the bookmark. The subtitle gets a paywall icon from `contentViewModel.getSubtitleIcon` when the item is a `Content`. For external links, `openTeaser` reads the `articleUrl` property from `model` and hands it to `DeeplinkHelper.openWebLink` when the context is an Activity.

The helpers behind these calls have been reshaped elsewhere in the project. The square aspect value now lives on a differently named type in `model`. `articleUrl` is now a function in `util` rather than a property in `model`. The pulse animation is an extension on the view. The view model's icon lookup has a new name. I still need to check the exact signatures, but the shapes I expect are: `AspectShape.SQUARE`, `util.articleUrl` called with parentheses, `pulsate` imported from `AnimationHelper` as an extension, and `getIconRes`. My job here is to follow those renames, not to redesign the view.

I could keep a local alias or a thin wrapper with the old names so the call sites don't move. That would leave two names for the same thing and hide which API is current, so I'd rather update the call sites directly. For `pulsate`, I import the extension itself rather than the helper object. That makes `openerBookmark.pulsate().start()` read naturally and drops the now-unused `AnimationHelper` import. I'm assuming the extension still returns something with `start()`, as the old function did; that needs a quick look.

The behaviour around these calls has to stay the same. `articleUrl()` can still give null, so the safe call before `let` stays and nothing opens for a missing URL. The web link still opens only when the context is an `Activity`. The `as? Content` cast still yields null for other `ArticleType`s, so those keep an icon-free subtitle. The existing comments about rows being matched with equals and about the AppCompatActivity requirement describe logic I'm not touching, so they remain true. Both image-loading sites need the new constant, not just one. I should also check whether other teaser views still use the old names, since the build will fail on them too.

A test should confirm three things. The image loader receives the square shape for every row. Tapping the bookmark starts the pulse whatever the context is. An external-link item with a non-null URL opens a web link only when hosted in an Activity. A `Content` item should also get the view model's icon in its subtitle, and a non-Content item should get none.